The brand-data worker tasks declare their owner with the type names `BrandDataManager$1` and `BrandDataManager$2`. Those names don't work as source types, so the code doesn't compile. The owners should be proper, named callback types so that brand loading builds and the code stays readable.

Right now `ApiBrandDataTask` holds an `owner` of type `BrandDataManager$2`, and `StbBrandDataTask` holds one of type `BrandDataManager$1`. Those look like anonymous callbacks inside `BrandDataManager`. Anonymous classes can't be referred to by name from Java source, so these declarations can't compile. The tasks need a real, nameable type for the callback that creates them.

I'll turn the two callbacks into static nested classes inside `BrandDataManager`. `BrandListApiCallback` implements `BrandListApi.Callback`, and `StbBrandApiCallback` implements `STBBrandApi.Callback`. Each holds the manager, key, previous data and callback it needs, and the STB one also holds the operator. On success, each starts a new thread running its task. On failure, each forwards to `callback.onFailed` when the callback isn't null; the STB one logs first.

I'm not using one generic owner type, because the two tasks take different fields. Then each task's `owner` field and constructor switch to the new type. The places that used to create the anonymous callbacks also need to change, which I still have to check. A test should confirm that `onFailed` with a null callback doesn't throw, and that `onSuccess` runs the right task.